The FM station list and its screens use local names that say the wrong thing. The intent that opens a station is called a category intent. The search filter's loop variable is named as if it held an Android version. The JSON parsing in the FM activity keeps the station name in a variable called "day" and the image URL in one called "title". Readers are misled about what the code handles. Names that match the data are wanted, with behaviour left exactly as it is.

In the adapter's click handler, a Details entry from mFilteredList is tapped. The handler starts the service and then builds an Intent to FMCircleActivity. It fills that intent with the radio id, title, heaterTitle, image and live URL, yet names it categoryIntent. The filter in getFilter walks mArrayList with a variable called androidVersion. It matches getRadioTitle against the lowercased query. The names look carried over from other code and say nothing true about radio stations. The fix is to rename them to stationIntent and station. Every extra key ("position", "title", "heaterTitle", "image", "live") must stay exactly the same, because FMCircleActivity probably reads them by those strings.

The same confusion runs through FmActivity. The sleep-timer intent is called categoryIntent. The parsed object is jsonArray2, though it is a JSONObject. The "day" variable holds radio_name, "category" holds radio_url, and "title" holds radio_img_url. I'll rename these to timerIntent, fmConfig, name, stream and image. The map keys "name", "video", "image" and "id" stay untouched, since consumers of Constant.Music depend on them. Renaming the keys would be wider than needed, and so would renaming the misspelled class FmAdpater or the heaterTitle field, since other files refer to them. This is a pure rename. Nothing new needs testing, but a check should confirm that the filter still matches case-insensitively by title. It should also confirm that a tapped station still launches FMCircleActivity with the same extras.